The client form test checks that a client cannot be saved without a name, or with an e-mail another client already uses. It never checks that text which is not an e-mail address at all is refused. It should be: a malformed address must be refused with the invalid-email error on the e-mail field, before the duplicate check. Separately, the camera-permission test should run with external storage where it is on a device, under the directory the app resolved for its images when its configuration loaded. Otherwise the photo step may not match real behaviour.

In AddClientTest, the form test types a name, then an e-mail that another client uses ("ANA.RODRIGUEZ@mail.example"). It saves and waits for the is_email message. Nothing covers an address that is malformed. I want a step before the duplicate case. It types "gabriela.mail.example", which has no @ sign, and clicks item_save. It waits until txt_email has an error, then asserts that the error equals R.string.error_invalid_email. After that the duplicate step follows as before, so both rules are checked in order and the invalid-address case comes first. I wait on getError() being non-null instead of checking at once, because the save may go through the backend asynchronously. The test already uses Backend.await for the name error in the same way.

The camera test needs Robolectric's external storage to line up with Config.IMG_DIR. Config probably resolves that path once, when the class loads, from Environment's external storage directory. Under Robolectric that directory can differ between tests, so a photo written to the current directory would not be where the activity looks. I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of Config.IMG_DIR, which keeps IMG_DIR valid under it, as it would stay on a device. I still need to check how IMG_DIR is built, to be sure two getParentFile() calls reach the storage root and not some level above or below it.

Doing this in the test, instead of making Config re-read the environment, leaves app code alone and puts the device assumption in one clear place with a comment. Other files change too, including a new InsuranceTest and a photo assertion in ClientListTest. Those belong to the same wider work but need nothing from this file.